The coach type is passed around as a bare integer. Switches across many activities, including the one that picks the voice memo table in AudioPlayingActivity, test the literals 1, 2 and 3 for breast, colon and prostate cancer. Readers have to know what each number means. These checks should name the coach they test so the mapping is clear and stays consistent everywhere.

In AudioPlayingActivity, the table name for voice memos comes from mCoachType. When fromQuestion is set, it is one of the *_cancre_question_audio tables; otherwise it is one of the *_cancre_my_journal_audio tables. Both switches use case 1, 2 and 3. The same literals appear in BaseActivity's home lookup, the resources, appointment and picture screens, and MultipleAudioBaseActivity. Nothing ties the number to the coach except convention. I'll switch each case to a named constant from a shared CancerCoach class in the constant package, keeping the values at 1, 2 and 3.

I'm using a class of compile-time int constants rather than an enum. The intents carry the coach as an int extra ("coach_name"), and Java switch labels need constant expressions, so plain static final ints work without touching how callers pass the value. The table-name strings, misspelled "cancre" included, must stay exactly as they are, because they name existing tables. Any value outside 1 to 3 still leaves myTableName empty, as it does now. A test should check that each coach value and fromQuestion combination maps to the same table name as before.